In MountManager.getMountFor, the split path components are held in arrays named space and earth. The names say nothing about what the arrays contain, which makes the matching loop hard to follow. Give them descriptive names without changing how a mount is picked.

getMountFor splits the file's trimmed path on File.separator into an array called space. For each candidate from findMountsFor, it splits the mount point into an array called earth. It then compares components from index 1 onward, and whenever a component matches it records that candidate's index as resultIndex. A shorter mount point runs out of components, throws an index exception, and the catch ends that inner loop. The logic is dense enough already, and names like space and earth make a reader guess which array is the file and which is the mount. I'll rename them pathParts and mountParts, which says what each one is.

This is only a rename. Every comparison, bound, and the try/catch stay exactly as they are. So does the existing quirk that any shared later component makes a candidate win, even though that is questionable. No other code refers to these locals. A test, if any is added, should confirm that the same mount is returned for the same inputs as before.